The shared fragment navigation helper calls methods on NavController and Lifecycle through short names whose meaning is unclear, such as H0, q, d, a, e, t0 and r0. It also logs through an app-local Logger rather than Timber. The code is hard to read, hard to check against the AndroidX Navigation and Lifecycle APIs, and probably does not build against them. The helper should use the standard documented API and log through Timber. Its public entry point should be called `navigate`, so callers use a name that matches NavController. Navigation behaviour must not change.

The helper wraps a NavController taken from the fragment. executeNavigate registers a destination-changed listener that removes itself and calls onNavigate once the destination id differs from currentNavId, then navigates. navigateTo handles fragments that are not RESUMED. It drops any earlier deferred observer, returns if the current destination is not currentNavId, and registers a DefaultLifecycleObserver that removes itself and navigates on resume. It also tries to navigate at once, removing the observer if that works. popBackStackIfCurrent pops only when the top destination matches and logs the result. The deferred pop variant watches the view lifecycle for ON_RESUME.

Most framework calls here go through a short name I cannot read directly. So I work out each meaning from context and the surrounding comments. q and H0 pair up around the listener, so they are addOnDestinationChangedListener and removeOnDestinationChangedListener. On Lifecycle, a registers observers and d removes them, so they are addObserver and removeObserver. The overridden e is the resume callback, because the comments describe a deferred request that runs once the fragment resumes. That makes it onResume, with the super call kept. It matters most, because an override with an unknown name would probably not match any member of the real interface. t0 and r0 both become popBackStack(). In popBackStackIfCurrent the result is stored as isPopped and logged, which fits the Boolean return.

For logging I import Timber under the alias Logger rather than rewriting call sites. The existing Logger.tag("BaseNavigation").d(...) call already has the shape Timber offers, so the body stays untouched. I also rename navigateTo to navigate so it reads like NavController.navigate. The signature and defaults stay the same, with navOptions null and navOnResumed true, so callers only change the name.

The behaviour has to stay exactly as it is. In onResume the observer must remove itself before calling executeNavigate, so it fires only once. The immediate attempt must still remove the pending observer through its callback. The id check in executeNavigate keeps a late deferred attempt from navigating twice. The destination listener still removes itself only after the destination moves away from currentNavId. The deferred pop still uses viewLifecycleOwner, which throws when the fragment has no view.

BaseDialog has the same pattern in autoDismiss, where a and d on mLifecycle become addObserver and removeObserver. Every caller of navigateTo needs updating, and any other users of the app-local Logger probably need a look too. Tests should use a test NavHostController and a controllable lifecycle owner. Calling navigate while the fragment is paused should move to the target on resume and only once. Calling it when the current destination differs from currentNavId should do nothing. When the immediate attempt succeeds, no second navigation should happen on resume. popBackStackIfCurrent should pop only when the top destination matches.